The dispatch consumers name their cast target `thiz`, which says nothing about what it is. The default-case comment in the impression dispatcher also gives the wrong threshold for which selectors reach it. Readers need accurate names and comments to follow the dispatch logic safely.

In the MRAID branch, the target is cast to MraidPresenterImpl$a and stored in a local called `thiz`. The code then goes through its this$0 to restore the orientation against the passed view's context. The name suggests a self reference, but the object is a holder that reaches its enclosing presenter. I am renaming it `holder`, the same name used for the equivalent casts in the other dispatch consumers. Where the target is a plain object, such as an error, an ad or a manager, those consumers name it after its type. Only the local's name changes. The cast, the this$0 access and the restoreOriginalOrientation call stay the same.

The comment above the default branch says it is reached by every selector above 8. Reading the switch, selector 9 seems to have its own case, so the correct bound is above 9. Negatives still fall through to the Verification.Builder cast. A test should pin down that selector 9 goes to its own branch while 10 and a negative value reach the default.